Tapping "Add account" for the app's account type in the system's account settings does nothing, because the authenticator refuses to add accounts. Users should instead land on the app's sign-in screen there, which already creates the account.

Right now AccountAuthenticator.addAccount returns null. The class comment says accounts are only added by the app itself through AccountBuilder, so the authenticator was written to hand out stored tokens and nothing else. When the system asks it to add an account, it gets no result, and the settings flow quietly goes nowhere. The sign-in already builds the account, so the fix is to point the system at it instead of creating accounts a second way inside the authenticator.

I return a Bundle holding KEY_INTENT for an intent whose action is the package name plus ".LOGIN", scoped to our package with setPackage. I also pass along the AccountAuthenticatorResponse so the sign-in can report back. That action still needs to be declared on LoginActivity in the manifest. I also want to check whether the sign-in should use the response when it finishes. A Robolectric test should bind AuthAccountService through ACTION_AUTHENTICATOR_INTENT, call addAccount through the IAccountAuthenticator stub, and check that the intent it returns resolves to LoginActivity.